The secure account settings screen has two bugs. First, the diagnostic email preference shows the new address in its summary only when the address fails validation. A valid address, or an empty one, is not reflected, which is backwards. An empty address should stay allowed so the diagnostic mail can let the user pick a recipient. Second, when the screen hides preferences that do not apply to the current mode (decrypt versus encrypt, or locale features), the preference right after each hidden one is left unconfigured. Every remaining preference should be set up correctly.

In the change listener for prefkey_diagnostic_email, the code trims the value and builds an EmailValidator. It then updates the summary through PreferenceUtils.formatPreferenceSummary only when `!emailValidator.isValid(emailAddr)`. The condition is inverted, so good input is the case that never shows. I'll flip it so the summary updates when the address is valid or empty. Empty gets its own explicit check because the validator probably rejects it, and an empty recipient is a supported choice. I'll add a short comment saying why empty is accepted. I'm leaving the rest of that branch, including whatever it returns, as it is.

The setup loop walks rootPref by index i and calls removePreference on entries that don't apply. After a removal, later entries shift down one slot, so the next preference now sits at index i. The loop then advances past it, and it never gets configured. The existing comment even describes this skipping. The smallest fix that fits this index-based loop is to step i back after each removePreference call. That covers the prefkey_message_settings "decrypt" branch (which then hits `continue`), the three locale branches (not "encrypt", locales not yet arranged, localized text feature "false"), and the later fallback removal. Iterating backwards would also work, but it would change the order in which preferences are configured, and the notifyLocalesNotArranged side effect makes me prefer to keep the order. I'll also update the comment so it describes the corrected behaviour.

Tests should check the summary update for a valid address, an empty address, and an invalid one, which should not update. They should also check that when two removable preferences are adjacent, or a configurable one follows a removed one, nothing is skipped and the loop stays in bounds.